The login and registration flows are split across separate host screens, a login one and a register one, next to the app-bar login screen. The "register" links in the login fragments should open the unified app-bar login screen in register mode, and should return to the caller instead of closing every screen. The "please agree to the terms" check should still apply on that host.

Today LoginFragment's register_text link calls RegisterLayoutActivity.newInstance with entryType 2 and dealType 1. Its login button hides the keyboard and then runs the agreement check up to three times. It checks against LoginLayoutActivity, then against RegisterLayoutActivity, and then against LoginAppbarLayoutActivity, each time calling isAgreeXieyi() and showing "请阅读并同意协议内容". Now that registration is hosted by LoginAppbarLayoutActivity, the first two branches only prop up hosts we are moving away from. I'm pointing the link at LoginAppbarLayoutActivity.newInstance with the same entryType and dealType, passing isFinishAll = false so that finishing registration comes back here instead of clearing the stack.

I'm dropping the LoginLayoutActivity and RegisterLayoutActivity branches rather than keeping them next to the new one. That way there is one path to keep up. The LoginAppbarLayoutActivity check stays as it is, so any other host, LoginDealActivity for example, still skips the agreement check.

The same swap has to happen in LoginFragmentSetPayPwd, LoginFragmentInputCode and LoginFragmentDefaultPhone. Whether anything else still starts the old activities needs a look.

A test should pin down three things. Tapping register opens LoginAppbarLayoutActivity with entryType 2, dealType 1 and isFinishAll false. On that host, an unchecked agreement blocks the login and shows the toast. On LoginDealActivity, the login goes ahead with no agreement prompt.